The snackbar host inside ActionSnackbarHost is reached through an unclear alias, `ie_2.b`, which makes the code hard to read and tie to the Material 3 API. It should call the standard Material 3 snackbar host directly, with the same behaviour as today.

Today ActionSnackbarHost imports `androidx.compose.material3.ie_2` and calls `ie_2.b(...)`. It passes the host state, a modifier built on `fillMaxWidth(1.0f)` with padding and alignment, and a remembered composable lambda for each SnackbarData. What `ie_2` stands for is unclear from the name. The arguments fit Material 3's public `SnackbarHost(hostState, modifier, snackbar)`, so the fix is to import `androidx.compose.material3.SnackbarHost` and call it by name. I'm only switching the callee; the arguments, the skip check on `group.d()`, and the lambda stay as they are.

I still need to confirm that `ie_2.b` takes the same parameters in the same order as `SnackbarHost`, including any trailing changed/default ints. A mismatch would be a compile break or a silent behaviour change. Other files that use `ie_2` probably need the same rename, and that needs a look. A test should check that a snackbar shown through the host state still renders full width at the bottom and that its action still reaches `onActionClick`.